When a gift send fails because the balance is too low (the error message contains "余额"), the gift view model jumps to route 2053 to top up. That jump should go through the navigator's builder-style call, with the room, anchor, gift, count, price and payment details passed to the recharge page. The goal is to keep this path compiling and working against the navigator API.

Today, when the error message mentions "余额", the code takes the view's context and calls NavigatorLauncher.navigate(it, 2053). The trailing lambda calls addProperty with no explicit receiver, so it assumes a receiver-style block. The properties are roomId, liveId, anchorId, anchorName, giftId, giftCnt, giftPrice, giftName and payMoney. I want to switch to navigateWithBuilder, which probably hands the builder in as a lambda parameter and not as a receiver. So each addProperty call needs an explicit `it.` prefix.

Inside that lambda, `it` shadows the outer context `it` from context?.let. That is fine, because only the builder is used there. I'm not renaming it, to keep the change small.

The values and keys stay exactly as they are. That includes giftCnt, which is sent as giftNum.toString() while the request body sends an int, as the existing comment notes. A test should check that a failed send whose message contains "余额" opens route 2053 with all nine properties and their current values, and that giftCnt is still a string.